The class comment on CommonDialogs has one line that runs far past the width the rest of the Javadoc keeps to, so the paragraph reads unevenly and the overlong line is awkward in editors and review tools. Rewrap it to a consistent width, leaving the wording unchanged.

The Javadoc above CommonDialogs explains when each stock dialog shows, what a button does before running its listener, and what ends up in the clicked button's tag. Those are a Boolean, an Integer or a String. The sentence about a button's order ends with a clause on the remark dialog's save, and the following sentence starts on the same line. That makes the line much longer than its neighbours, which all wrap around the same column. Nothing about the behaviour it describes is wrong.

I'll reflow only the last sentence across three lines at the width the surrounding lines use, and keep every word as it is, including "createRemarkDialog", "showDialog()" and the list of tag types. Rewording the comment would be a separate change. Because this only touches a comment, no code or test needs to follow. A compile or doc-lint run is enough to confirm the Javadoc is still well formed.